Label alignment calls across the UI, including the "Go!" label in BuyButton, pass bare integers such as 1 and 4 to setAlignment. Readers can't tell what those numbers mean. The calls should say their intent through the named alignment constants, and on-screen layout must stay exactly the same.

In BuyButton, label9 is the "Go!" label. It gets setAlignment(1, 1), then wrapping, and then goes into a cell. The literal 1 is the center flag in the scene2d Align bit values. Other classes use 4 for bottom. Apart from a "// centered" comment in TimerContainer, nothing in the code explains what these numbers mean, so anyone changing layout has to know the bit layout by heart. I'm switching to Align.center from com.badlogic.gdx.scenes.scene2d.utils.Align. That is the class the label API takes its flags from. I'm not adding a local constant or a helper, because that would only wrap the same meaning again. I'll add the import here, and I'll make the same edit everywhere else a literal shows up. That covers TimerContainer's single-argument call and the 4→Align.bottom uses in SocialManageNeighbourPopup and GenericPopupText.

The one risk is getting a mapping wrong. Center must be 1 and bottom must be 4, otherwise layout shifts without anyone noticing. I should check those values against the Align class in our libgdx version rather than assume them. Behaviour shouldn't change at all. A test, or at least a screenshot comparison, should confirm that the "Go!" text still renders centered both horizontally and vertically with wrapping enabled.